The health index popup row's view holder no longer matches its layout. The binding class and package it expects have moved, and the row's clickable element has changed. As a result the code does not compile, and tapping a row cannot reach the listener. The row should build again, and tapping it should notify the listener with the bound item, as it does today.

HealthIndexViewHolder currently imports HealthIndexPopupViewBinding from com.app.ui.binding. In init it attaches an ItemClickListener to binding.container, and that listener reads the bound item only when the row is clicked. The popup layout has probably changed. Its generated binding now appears to be HealthIndexPopupBinding under app.ui.binding, and the tappable view looks like a button rather than the whole container. So the old import and the container reference no longer resolve. An import alias lets me keep the HealthIndexPopupViewBinding name. That way the constructor signature in this file keeps working, though an import alias applies only within its own file, so callers elsewhere that name the type still break, and I avoid renaming it in this file.

Moving the click handler to binding.button changes which region responds. Only the button is tappable now, not the full row, and I need to confirm that is what the layout intends. Whatever inflates the holder, probably an adapter or factory, still needs a look to make sure it calls the new binding's inflate. A test should check that clicking the button passes the bound PreviewPopupIndexItem to the listener. It should also check that nothing fails when the listener is null.